The mnemonic grid builds its padded column and its rows through a project-local node helper: `ComposeNodes.createNode` and the setters `SetMeasurePolicy`, `SetLocalMap`, `reinit` and `SetModifier`, typed as `NodeFactory` and `NodeSetter`. Other screens in the app are moving to the Compose UI node companion's own constructor and setters, so this layout is now out of line with them. It depends on a separate helper whose names don't match what they do; `reinit`, for instance, is used to write the key hash. The grid should create and update its layout nodes through the standard Compose UI node API, exactly as the other screens do. Its behaviour must not change.

Right now each layout node in this class is emitted by hand. The code reads the compound key hash and the current local map, and resolves the modifier. It starts a node, and creates it with `ComposeNodes.createNode` on insertion or reuses it otherwise. It then writes the measure policy, the locals, the key hash (through `reinit`, guarded by the inserting / `rememberedValue` check) and the modifier. This pattern appears four times: an outer padded column and an inner row, in each of the two branches of the class. Nothing is wrong with the sequence itself. The problem is that every factory and setter reference goes through the local `node` package instead of the framework's node companion.

That companion already provides the factory and setters: `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Its factory is a plain `Function0` and its setters are `Function2`, so the local variable types change from `NodeFactory` and `NodeSetter` to those function interfaces. I'm mapping `SetLocalMap` to the resolved-composition-locals setter and `reinit` to the composite-key-hash setter. The second mapping is the one worth double-checking, because the old name gives no hint that it writes the key hash. Still, it is the value handed to `a0_2.s` together with the compound key hash, so that is its role.

I could instead keep the `ComposeNodes` helper and re-point its fields at the companion internally. That would leave this file untouched, but it would keep a second, misleadingly named vocabulary alive next to the real one. The sibling card and word-slot classes are being switched to call the companion directly, so doing the same here keeps every emission site reading identically. It also lets the `node` imports go away entirely.

I'm deliberately leaving the control flow alone. The grid still calls `composer.startNode()`, not the reusable variant some other files use. The replace-group keys stay as they are. The rows still use the bare `modifier` while only the outer column gets the padding. The `chunked(words, 2)` iteration, and therefore the empty-list and odd-count cases, behave exactly as before. An empty list still yields only the padded column, and a one-word final row still goes through its own spacer group.

A few things outside this file need a look. `Updater.set` must accept a `Function2` setter. `composer.createNode` must take a `Function0` factory. The helper `a0_2.s` must accept a `Function2` for its setter argument. The old `NodeSetter` type probably fitted those signatures through some shared supertype, but I should confirm that rather than assume it. Once every caller has moved over, the `node` package itself can probably be deleted; I'll check for remaining references first.

For tests, I want to compose the grid with zero words, an even count and an odd count. The checks are that the node tree has one padded column, the expected number of rows, and two cells per row except possibly the last. Recomposing with the same words should reuse the existing nodes rather than create new ones. Recomposing with a changed count should add or remove rows without disturbing the others. I'd also check that the composite key hash lands on each node, since that setter is the one whose mapping is easiest to get wrong.